In ShopCashBookerWaiter, every lookup of a collaborating waiter through WaiterFactory.getWaiter is wrapped in an explicit cast to the interface being requested. The casts add noise and draw redundant-cast warnings. I want these lookups to read cleanly, with no change at all in booking behaviour, rollback handling or the order of checks.

Each time the booker needs a collaborator, it calls WaiterFactory.getWaiter with an interface's class literal and casts the result to that same interface: AccountBookHome, SysParameterHome, SysRefNumberHome, SysInformationHome and, on the haId path, CashAccountBookerHome. Because nothing else is changing alongside this file, getWaiter probably already returns the type bound to its Class argument, which would make every one of these casts redundant. Before I drop them I need to check that signature. If it still returns Object, removing the casts will not compile, and the right fix would be a generic signature on the factory rather than this cleanup. I am leaving the casts' targets and the class literals as they are, so each lookup asks for exactly the same interface as before. I am not switching to var or adding a typed helper in this class, because a plain assignment to the declared interface type is the smallest change. The CashAccountBookerHome lookup has its getWaiter call on a line of its own after the cast, so it collapses back into a single assignment.

There is no runtime difference to handle. A checked cast was performed before, and with a generic getWaiter the compiler inserts the equivalent one. A wrong type would still fail at the assignment, so the try block and its rollback behaviour are unaffected. For testing, the module compiling cleanly is the main check. The existing booking tests should also still pass, covering the negative-balance parameter path and the haId branch that posts to the enterprise cash account.